The bean serialize and deserialize helpers leak the underlying file handle whenever object stream construction, writing or reading throws, because the file stream is never closed on that path. Repeated failures could exhaust descriptors or leave files locked. The file should always be closed, whether the operation succeeds or fails.

Right now serializeBean opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes the wrapper. deserializeBean does the same with input streams. The wrapper's close is the only thing that closes the file. So if the ObjectOutputStream constructor throws (writing the stream header), or writeObject throws on a non-serializable field, or ObjectInputStream rejects a corrupt header, or readObject fails with ClassNotFoundException, the file handle stays open until finalization.

I'll wrap everything after opening the file in try/finally and close the raw file stream in finally. Normal behaviour and the exceptions that propagate stay the same. On success the wrapper is closed first and the file is closed a second time, which is harmless. In deserializeBean, b has to be declared before the try so it can be returned after it. A test should force a failure, such as serializing a non-serializable object or reading a truncated file, and then check that the file can be deleted or reopened. This matches the similar stream cleanup being done in AppletFrame.